When a song link copied to the clipboard fails to parse, the app remembers that URL as already handled and never tries it again, even if the failure was temporary, such as a network hiccup. The user has to copy a different link to get anywhere. A failed parse should leave the URL eligible for a retry, while the same URL still must not be parsed twice at the same time. Separately, the audio decoder used to read a file's duration should always be released, even when reading the duration fails.

In the clipboard handling, `viewModel.songLink` is set to the detected link before `launchWithLoading` runs `link.parse(context, true)`. The existing comment says this is on purpose, so that a failed parse is skipped on later calls. That also means one transient error blocks the URL for the rest of the session. I still want the early assignment, because it stops a second call from starting a parse of the same URL while the first is running. So I keep it and wrap the parse and its follow-up work (writing lyrics for free audio, setting `audio.value`) in a try/catch. On any Throwable I clear `songLink` back to null and rethrow, so the error handling in `launchWithLoading` still sees the failure. The stat event runs only on success, as it does today.

Catching Throwable also catches cancellation. Clearing the link on cancel seems right, since the parse never finished, and rethrowing keeps cancellation working. I also need to check that the early-return guard above compares against `viewModel.songLink`, so that null really lets the same URL through again. The comment should be rewritten to describe the new behaviour.

In `getAudioDuration`, if `prepare()` or reading `audioDuration` throws, `stop()` and `__destroy__()` are never called and the native decoder leaks. Putting the read in a try and the cleanup in a finally fixes that and leaves the millisecond rounding as it is. Tests should check three things: a failed parse lets the same URL be parsed on the next call, a successful parse still blocks repeats, and the decoder is destroyed when `prepare` throws.